The string-lookup helper on `UserHelper` is named `getStringRes`, but it takes a string resource id and returns the resolved text. The name reads as if it returns a resource id, which misleads anyone calling it. That includes the user level screen, which builds its privilege lists from it, and many dialogs, view models and message classes. The helper should read like Android's familiar `getString`, and every caller should use that name. What users see must not change: the same localized titles, descriptions, toasts and labels.

In `UserLevelActivity`, `showCharmPrivileges`, `showActivePrivileges` and the wealth branch build lists of `LevelPrivilegeBean` objects on first use and cache them in `wealthPrivileges`, `charmPrivileges` and `activePrivileges`. Each bean gets its title and description from `UserHelper.getStringRes(R.string.user_level_privilege_N)` and the matching `_desc_N` id. The argument is an `@StringRes`-style id, and the return value goes straight into a text field. The same pattern repeats across the codebase: toasts via `onErrorAction`, message display strings in `DismissRelationshipMessage` and `CommunityShareMessage`, the game level labels, and the backpack tab titles.

Nothing here is broken at runtime. The problem is the name. "getStringRes" suggests something that hands back a resource, and that invites mistakes such as passing its result where an id is expected, or the reverse. Android developers already know `getString(resId)` as "resolve this id to text", so renaming the helper to `getString` makes every call site read correctly without a comment.

I considered two alternatives. The first is keeping `getStringRes` as a deprecated alias that delegates to the new name. That would let callers migrate gradually, but the call sites are mechanical and few enough to change in one pass, and a lingering alias would let the old name creep back. The second is replacing the helper with `context.getString` at each site. That fits the Activity, but many callers are view models, enum initialisers and message classes with no context at hand. The helper probably resolves against an application-level or locale-aware context, and switching contexts could change which language is picked. So the helper stays and only its name changes, with the body left as it is.

There are a few edge cases to check. The helper is also called from Java: `VoteDurationDialog`'s `UNLIMITED` enum constant calls `UserHelper.getString(R.string.end_manually)` during class initialisation. If `UserHelper` is a Kotlin object, the renamed function must keep whatever static exposure the old one had, probably `@JvmStatic`, or the Java call stops compiling. I also need to check that `UserHelper` has no existing member or extension called `getString` with a compatible signature, such as a preferences reader taking a key, since that could make calls ambiguous or silently resolve to the wrong overload. Calls stay qualified with `UserHelper.`, so inside an Activity they will not be captured by `Context.getString`. The cached privilege lists still hold whatever text was resolved when they were first built, and the enum label is still fixed at class-load time. Both behave as they do now.

Every remaining reference to the old name has to move in the same change: the helper's own declaration, plus any other modules and files beyond the ones I'm editing directly. I'll search the whole project, including Java sources and any reflection-free string references, so nothing is left calling a name that no longer exists.

A compile of all modules is the main check, because any missed caller fails to build. Beyond that, a test should confirm that `UserHelper.getString` returns the same text the old helper did for a known id, for example `R.string.action_success_tips`. It should also confirm that the three privilege lists on the level screen still hold their existing entries, including the numeric values and the trailing `true` flag on the medal item.